The DAO layer has been reworked, and the identity profile service still calls the old methods, so it no longer builds. It needs to move to the new data access calls while keeping its behaviour. A skipped profile source must still return the stored profile, every LDAP connector of the organisation must still be searched, and a merge must still fold the database profile into the LDAP profile.

Today the skipped-profile branch loads a stored profile through StoredProfileDao and converts it with IdProfileUpdater.toIdProfile. The LDAP search gets its accounts from ExtLdapDirSqlDao.getConnectors. The merge branch calls AbstractDao.merge(ldapProfile, idProfile, true). Other callers are already moving to the reworked DAOs, for example findByExample instead of findByProfile. So I switch this file too rather than keep shims for the old names. The IdProfileUpdater DAO now returns the profile directly through getProfile(lifetime, connection), and the connector lookup becomes findDirectories. That method takes an extra leading argument, and I pass 5. I still need to confirm that 5 selects exactly the directory connectors that getConnectors returned, so that no LDAP accounts are dropped or added.

The risky part is the merge. copyFields takes source first and target second, which is the reverse of merge. I pass idProfile as the source and ldapProfile as the target, and keep the result in ldapProfile. That matches the comment: the database profile is merged into the LDAP profile. I keep the true flag unchanged. Tests should check three things. A skipped source yields the stored profile for the lifetime. The merged LDAP profile carries the database fields in the same way as before. An organisation without connectors still takes the empty path.